The quiz timer code in QuizOnlineActivity uses misleading names. The test-time string is called `tiems`, and the full test duration in milliseconds is called `TWO_MINUTES`, even though it comes from the configured minutes. The names should say what the values hold so readers are not misled. Behaviour must not change.

In startTimer, the code reads the "testTime" extra into a local named `tiems`. It parses that into `timesInMinutes`, or uses 0 when the extra is missing, and then computes `1 * timesInMinutes * 60 * 1000` into an int named `TWO_MINUTES`. That int is passed to CountDownTimer. The name `TWO_MINUTES` is wrong for any test not exactly two minutes long, which is almost all of them. The comment above it already says the value is the full test time. I am renaming the string to `testTime`, matching its extra key, and the product to `testTimeInMillis`. Two other activities have a parameter misspelled `messsage` in onErrorMessage, so I am fixing those in the same pass.

This is a pure rename. The parse, the zero fallback, the int overflow limit the comment describes, and the 1000 ms tick all stay as they are. Both locals are method-scoped, so nothing outside startTimer needs updating. The existing timer behaviour is what a test should keep checking: for a given "testTime" value, the countdown starts at that many minutes in milliseconds, and a missing value gives 0.